The date and XML helper code in Config_Util is cluttered with noise that makes it harder to read and review: casts that do nothing, strings copied with new String where a literal does the job, and a fully qualified java.util.Date and com.lantevo.api.inappbilling.model.Signature spelled out inline. I'd like this tidied so the date-difference calculation, convertDateToString and the signature parsing read plainly. Nothing should behave differently: the same day and week counts, the same formatted strings, the same parsed objects. This is part of a wider cleanup of similar clutter across the SDK.

In the date-difference method, lngLS and lngLE are longs holding milliseconds plus zone and DST offsets. Each is divided by 3600000 and then cast through (long) and (int). The (long) does nothing because a long divided by an int is already a long. Later, lDateS and lDateE are ints, so lDateS / 24 is int division. Wrapping that in (int)(long) widens to long and narrows straight back, so it can never change the value. I can drop the casts and keep the one real narrowing, (int)(lngLS / 3600000). The day count intDateDif and the week counts tempWeek and tempWeek2 come out the same, including truncation toward zero on negative values, because the integer arithmetic itself does not change. Any overflow in the hour count to int happens at the same place as before, so behaviour at the extremes is unchanged too.

In convertDateToString, new String("yyyy-MM-dd HH:mm:ss") only makes an extra copy of a literal. SimpleDateFormat cares about the content, not whether it gets the same object, so a plain literal gives the same output. I'll shorten the java.util.Date parameter to Date. That relies on the file resolving Date to java.util.Date. I still need to confirm the imports, and check that java.sql.Date or another Date type is not imported, since that would change the method signature.

The same applies to Signature in the XML parsing method. Both the declaration and the new Signature() at the "signature" tag currently use the full com.lantevo.api.inappbilling.model path. Shortening them needs an import of that class, and I must make sure it does not clash with java.security.Signature. If some other Signature is already imported, the full name was probably there for a reason and should stay. The setters called afterwards, such as setDigestAlg, stay as they are.

I'll keep this strictly to readability and not rework the date arithmetic itself, even though a Calendar-based approach might be cleaner. Changing the method's results is out of scope here. To check nothing moved, a test should compare day and week differences for a few date pairs, including ones across a DST change and across a week boundary. It should check that convertDateToString returns the same text for "datetime", "date" and "smalldatetime". It should also check that parsing a sample response still fills in the signature fields.